The update-download checks are copied between the settings test and the launch test. Both build the download service from the started intent the same way, and both check the installer intent field by field: action, APK MIME type, and the update APK's file URI. Keeping these in two places invites drift. The settings and launch update tests should share one definition of "download runs, installer opens the update APK" without weakening either test.

Right now SettingTest, after "确定" is clicked on the new-version dialog, builds a DownloadService controller from the next started service and runs create and startCommand(0, 1). It then pulls the next started activity and asserts ACTION_VIEW, "application/vnd.android.package-archive", and Uri.fromFile of Constant.DIR_UPDATE_PATH + "hph.apk". LaunchTest has a private run(Intent) helper that does the same service startup, and it repeats the same three installer assertions. LaunchTest then also compares the saved file's bytes with the served APK.

I'll move both pieces into AppTestSupport. run(Intent) becomes a protected helper there and LaunchTest's private copy goes away. A new helper, assertInstallerOpensUpdateApk, makes the three assertions and returns the saved File, so LaunchTest can keep its byte comparison. Returning the file is better than adding a second helper that only computes the path. SettingTest then calls run(shadowOf(app).getNextStartedService()) and the new assertion helper. It drops its imports of Uri and DownloadService, and LaunchTest drops Uri and ServiceController. AppTestSupport picks up those imports along with Robolectric, Constant and assertEquals. Both tests should assert exactly what they did before. The only difference is that SettingTest now also receives the returned file, which it ignores.